The phone number service in the MSISDN enrollment data layer, and the code around it, talks to the phone number library through cryptic single-letter names like `i`, `h`, `k.a_2`, `i.b()` and `phoneNumberUtil.g(...)`. Nobody can tell what a call does without guessing, and the build is tied to those unclear names rather than the library's documented API. I want the service and its interface expressed in terms of the real `com.google.i18n.phonenumbers` API: parsing, formatting, validation, region and country-code lookups. Behaviour for callers should stay the same, but it should be readable and maintainable.

Today `PhoneNumberServiceImpl` holds a field of type `i`, gets it from `i.b()`, and forwards every method to terse calls: `g(regionCode)` for the country code, `a(number, region)` for parsing, `b(int)` for the region lookup, `a(number, format)` for formatting, `a()` for supported regions, `b(number)` for validity and `h(regionCode)` for `getMetadataForRegion`. Parse failures are declared as `throws h`, and numbers are typed `k.a_2`. Which library operation each of these maps to is unclear from the names alone. The `PhoneNumberService` interface repeats the same types, so the two have to move together.

The fix is to state each operation by its real name on `PhoneNumberUtil`. I obtain the instance with `getInstance()` and map the methods by what the surrounding Javadoc says they do: `getCountryCodeForRegion`, `parse`, `getRegionCodeForCountryCode`, `format`, `getSupportedRegions` and `isValidNumber`. The number type becomes `Phonenumber.PhoneNumber`, the format parameter becomes `PhoneNumberUtil.PhoneNumberFormat`, and the checked exception becomes `NumberParseException`. I could wrap the library in the service's own value types, but the interface already exposes library types directly. Keeping that shape means callers only change their types, not their logic.

`getMetadataForRegion` needs care. It returns an unclear type `b_2`, and the closest public, per-region entry point on `PhoneNumberUtil` is `getAsYouTypeFormatter(regionCode)`. So the method will return an `AsYouTypeFormatter`. The method name then no longer describes what it returns. I keep the name for now so callers don't churn, but every caller needs a look to confirm it really uses an as-you-type formatter and not raw metadata. If not, that caller needs a different approach.

Other places depend on these types and must move with the service. `EnrollmentAggregator` stores the number and casts the result of `readSerializable()` back to the number type, so it has to use `Phonenumber.PhoneNumber`. That relies on that class being `Serializable`, which I should confirm against the library version on the classpath. `EnterOtpPresenter` builds credentials from the country code and national number; those become `getCountryCode()` and `getNationalNumber()`. The same code also uses unclear rx and logging names. I'll switch those to `rx.Observable`, `BehaviorSubject`/`SerializedSubject`, `AndroidSchedulers` and `Timber`, and do the same in `PreselectCountryUseCase`, which is also rebased onto `com.velrilia.common.reactive.command.Command`. Any code catching `h` around `parseNumber` must catch `NumberParseException` instead. The build setup probably also needs to declare libphonenumber by its real coordinates, which still needs checking.

Edge cases: `parse` throws a checked exception for empty or junk input, and callers must keep handling it. An unknown region code passed to `getCountryCodeForRegion` yields 0 in the library, which `PreselectCountryUseCase` would render as "+0". That only matters if unsupported regions reach it, and since it iterates `getSupportedRegions()` they probably don't. `getRegionCodeForCountryCode` returns "ZZ" for unknown codes.

A test should pin down the mapping. Parsing a Danish number with region "DK" should give country code 45 and the expected national number, and `isValidNumber` should be true for it. Formatting with INTERNATIONAL and NATIONAL should give the library's standard strings. `getRegionCodeForCountryCode(45)` should be "DK", `getCountryCodeForRegion("DK")` should be 45, supported regions should contain "DK", and a garbage string should throw `NumberParseException`. A round-trip of `EnrollmentAggregator` through a `Parcel` should keep the phone number intact.